The view model's member names do not say what they hold. The class name and names like refreshPurchases, deviceAdminActiveView and inChina mislead anyone reading the activity, consumers and tests. Its members should carry names that match their actual meaning, and every caller should keep working.

The view model is being renamed from MoreViewModel to AppViewModel. Its members get names that reflect their purpose: rootAvailable, profileOwner, resortEvent, purchaseFlowEvent and executeBatch. The aliasing shims that hid the backend names go away too. ActionResultConsumer is one of the callers. In its default branch it calls activity.viewModel.refreshPurchases(false, new ActionResultConsumer(activity, 0)), and its class comment says a kind 0 consumer goes to refreshPurchases. Both need to point to executeBatch now. Keeping a forwarding refreshPurchases alias would only keep the misleading name around, so I am updating the call site directly.

The arguments and the kind 0 consumer stay exactly as they are, so behaviour should not change. Other callers need the same update: MainActivity's menu handler, the observers in MainActivity, and ActionClickListener's isShanghaiTimeZone. The tests should also read the new fields, as the ExportImportTest check on app.hidden does. The existing tests should still pass and pin the toast texts and the loading sequence.